In the receivables statistics, a week that spans the new year gets wrong dates. Both the start and end dates take the current year, so a week from late December to early January shows the wrong year on one end. Each date should carry its own correct year.

Right now the method builds its week range from startMonth/startDate1 and endMonth/endDate1, zero-padded, and then prefixes both with dateHandle.getYear(curMills). For a week inside one year that is fine. But when the week straddles December and January, one end belongs to a different year. If today is in January and the week started in December, the start date should be last year. If today is in December and the week ends in January, the end date should be next year.

I can tell which case applies by comparing the current month with startMonth and endMonth. If the current month is less than startMonth, the start is in the previous year. If it is greater than endMonth, the end is in the next year. Otherwise I keep the current year. This avoids reworking the week computation above. I parse month and the year with toString().toInt(), since their exact types are unclear to me. The startMonth and endMonth strings may be zero-padded, and toInt handles that.

Tests should cover a week from Dec 29 to Jan 4 queried from both a December day and a January day, plus an ordinary mid-year week.